Across the app, view lookups still cast the result of findViewById explicitly, for example in the theme list adapter's view holder. Those casts are redundant noise that lint flags and that clutters every view holder and fragment. The lookups should read cleanly without the casts while binding the same views.

The MyViewHolder constructor in ThemeListAdapter binds avatar, isFocus, themeInfoTx, themeNameTx and layout by calling itemView.findViewById and casting each result to ImageView, TextView or RelativeLayout. Because findViewById is generic in the SDK we probably compile against, the return type is inferred from the field it is assigned to, so the casts add nothing. I'm removing them and keeping the same IDs and fields. That way the bindings don't change, and the class is no longer cluttered. I'm also making the same cleanup in the other adapters and in a custom title bar view and a fragment, so the style stays consistent. I'll keep the declared field types as they are, because inference depends on them.

One subtlety is that an explicit cast fails at the exact line if an ID resolves to the wrong view type. With inference the check still happens on assignment, so the behaviour is the same. This only works if compileSdk gives us the generic signature, which I still need to confirm. No new test is needed. The build compiling and the list items binding and displaying as before is enough.